In the sequel's rally, the serve is played and the rally state (102) runs, but the ball never leaves the server's hand: its position stays where the serve set it up. A point also never reaches the scoreboard with the right call and winner. After a serve, the ball should fly along the shot that was set up. The point should end on the line call or on a second bounce, and it should be scored with that call and that winner. The game should then move to the between-points state (120), and one key press should bring up the next serve.

Right now the new-point reset only clears flags such as isDoubleHit, ballInPlay2 and shotType. The serve lays out its shot under setupStage's and setupShotPhysics' names (ballVelocityX, ballVelocity, ballVelocity2, speedBoost, accum, bias, aim, ballDepth). updateBall2, however, moves the ball from its own set of names (ballSpeedX, ballSpeedY, verticalSpeed, gravity, curveX and so on), so the served ball has nothing to fly with. updateBall2 then ends by computing ballScreenX and ballScreenY and calling afterBallMove. The hit test in updateGame, runTurn's line calls and the CPU read cellX, ballX5, ballDistance and exitCode instead, so they never see the moving ball. Scoring has a similar gap. runTurn's call sets cameraSwap and ballHeight4 = 30, and the shortcut path sets shotType and cameraSwap before updateGameScore. But updateGameScore scores from matchShotResult and matchPointWon, and neither path fills those in.

I could rewrite updateBall2 to use the setup names directly, or make every reader use the new names. Both would spread changes through code that already works. Game 1 hands its setup values over to updateBall through setupDifficulty, so I'll do the same here. A small launchBall2 copies the shot into updateBall2's names, resets bounceCount, reboundDone and pointDecided, and leaves the ball where it is. After each step, a small ballToRally copies the screen position, height and bounce count back to the names the readers use. The new-point reset places the ball at the server's spot, taken from ballY3 and animTimes (in hundredths of a pixel, indexed by secondPlayer), sets playerShot, and launches.

A second bounce also has to end the point. When pointDecided reaches 1, I call the point the way runTurn does: ballHeight4 = 30, matchShotResult from pointEndCode and matchPointWon from lastShotByPlayer. I still need to check where updateBall2 sets pointEndCode and lastShotByPlayer. isDeuce is the guard here. The reset clears it, the bounce sets it, and runTurn already tests it, so a point can't be called twice while ballHeight4 runs down. Both existing call paths must also copy shotType and cameraSwap into matchShotResult and matchPointWon before scoring.

The rally test should check, when player one serves, that ballPosY has moved away from animTimes[0] after the shot. After waiting, the state should be 120, exactly one point should be on the board, and matchShotResult should be positive. After the center key and a short wait, the state should be 114 or 115 for the next serve.